The client's replication-control and release calls still go through the result parser's old request method, which is being renamed in a project-wide naming cleanup. This file needs to follow that rename so it keeps compiling and behaves exactly as before.

In SessionLicenseClient, two paths hand a request to the session's result parser and get reply text back. The replication-control path uses getGetMethod(). The release path uses getPostMethod(). Each wraps the request with getSession().getSession().createRequest(request) and then checks the reply with StringUtils.isNotBlank. The parser's sendRequest entry point is being renamed to call, alongside other renames in the same cleanup such as StringXor becoming XorStringCipher. So these call sites have to move to the new name. Keeping a deprecated sendRequest alias would only hold off the cleanup, so I just switch both sites.

Only the method name changes. The GET and POST choice, the request construction, the blank-reply checks and the surrounding try blocks all stay as they are. Other callers of sendRequest in the project probably need the same update, and I still need to search for them. A test should confirm that both paths still send with their own HTTP method and that blank and non-blank replies are handled as before.